The presenter factory for the PelmeVo screen is still written against the older type names. It takes BetSettingsRepository2 for bet settings and GalsaVexStreamSource2 for the slip stream, and it builds a PelmeVoViewModel2. The view model and the sibling factories for the system and single slips now use the settings manager and the plain slip stream type, and the view model no longer carries the "2" suffix. Until this factory matches them, the module will not compile and the screen cannot be created. Bring the factory's types, return types and doc comments in line with the renamed dependencies and view model.

Right now this factory keeps one Provider per dependency of the PelmeVo view model, listed in the same order as the view model's constructor arguments. It has a static create that wraps those providers. It has a static createPresenter that takes the resolved values and constructs the view model. It also has an instance createPresenter that calls get() on every provider and then passes the caller's GalsaVexViewModel through. Two of the dependency types are BetSettingsRepository2 and GalsaVexStreamSource2, and every createPresenter returns a PelmeVoViewModel2.

Here is why that has to change. The view model is now PelmeVoViewModel, and its constructor takes a BetsSettingsManager and a GalsaVexStream. The system and single slip factories already use those two types. This factory still names the old ones, so it no longer lines up with the constructor it calls. It probably will not compile at all, since PelmeVoViewModel2 would no longer exist once the view model is renamed.

The fix is just renaming types. I update the two imports, then the provider fields, the create parameters, and the static createPresenter parameters. I also change the return type in both createPresenter overloads, and the constructor call in the static one, from PelmeVoViewModel2 to PelmeVoViewModel. The doc comments name the view model, so I update them too. Otherwise they would point readers at a class that no longer exists.

I'm leaving the property names alone. The factory already calls the settings field betsSettingsManager and the stream field getGalsaVexUseCase. The new view model uses those same parameter names, so only the types change. The BetEditionRepository import alias also stays, because the view model uses the same alias.

There is one alternative I'm rejecting. I could keep PelmeVoViewModel2 as a typealias, or keep the old repository type as a supertype, so this file would not have to change. That would leave the inconsistency in place. The whole point is one vocabulary across the three slip factories, so I won't bridge the names.

The risky part is ordering. The constructor is positional, and the class comment promises the same order as the view model's arguments. I'm only swapping type names in place, so nothing moves. Even so, I want to confirm that BetsSettingsManager is still the second parameter and GalsaVexStream the fourth in the view model. If two neighbouring parameters ever shared a type, a mismatch would compile silently.

The behaviour the comment promises must also hold. No get() is called when the factory is built, and each instance createPresenter call builds a fresh view model. Whatever wiring supplies these providers, probably generated or hand-written DI code elsewhere, needs checking. It has to hand over Providers of the new types.

A test should build the factory from fake providers and confirm that construction calls none of them. It should then call createPresenter twice and confirm that it returns two distinct PelmeVoViewModel instances. It should also confirm that each provider's get() was invoked once per call, and that the given GalsaVexViewModel is the one passed through.